Our test support code reads private fields by reflection in two separate ways. The field reader used by the network-idle check only handles static fields, so the step that stops countdown timers between tests repeats the same lookup code to read the app manager's instance list of activities. I want a single way to read a private field, static or instance, so that both places share it. The timer step should also read each timer field once. Behaviour must not change: timers get cancelled and the idle check works as before.

Right now `stopCountdowns` looks up the `activities` field on `AppManager` by hand, calls `setAccessible`, and reads it from `AppManager.getAppManager()`. Further down, the idle check uses the private `field(Class, String)` helper, which always calls `f.get(null)` and so only works for static fields such as `RequestQueue.EXECUTOR` and `HttpManager.client`. That limit is the only reason the lookup is written twice. Inside the timer loop, each `Timer` field is read twice with `f.get(screen)`, once for the null check and once to cancel it.

I'll give the helper an owner argument, which is passed to `f.get`, where null means a static field. A doc comment will say that. The two idle-check calls pass null explicitly, and `stopCountdowns` reads `activities` through the helper with the app manager as owner. I could have added a separate instance-field helper, but one method with a nullable owner matches how `Field.get` already behaves and keeps the code small. In the loop I'll read the timer into a local once, then null-check and cancel that local.

The helper declares `throws Exception`, so the catch in `stopCountdowns` has to widen from `ReflectiveOperationException` to `Exception`. It still wraps whatever it catches in an `AssertionError`, so failures still surface the same way. Passing null for an instance field would throw rather than return something wrong, which is acceptable in test code. The existing tests are the check: countdowns on activities and on shown dialogs must still be cancelled, and the idle wait must still see the executor and the OkHttp dispatcher drain.